The infusement altar's tile entity class has an unreadable name, fgdttdbbdtgftddt, which makes the code that registers it, renders it, lists its recipes and reads its slots hard to follow. Give it a descriptive name so the altar code is easy to find and read, with no change in behaviour.

In RenderManager, the altar's renderer, dtbbfgfgfgfgfgfg, is keyed on fgdttdbbdtgftddt.class. That same class is registered in TileEntityBase under "infusementaltar". Its do__12 returns fgdttdfgfgfgbbbb.InfusementAltar, and its static do__5 list holds the altar recipes. Those recipes are read by the inventory search, RecipeSlot and InfusementBookGui. Nothing in the name says any of this. A pure rename is the least risky fix. The class keeps its superclass, its interface and its fields, and the "infusementaltar" registration string stays as it is, so any saved data keyed on that string should still load.

Every reference has to move together, or the build breaks. That covers the renderer map key, the register call, the do__5 uses and the instanceof check and cast in InfusementBookGui. I'll still search the project for any other reference, including reflective lookups by class name. A check should confirm that the renderer map and the tile-entity registry both resolve the altar to the renamed class. It should also confirm that book pages and recipe lookups still read the same do__5 list.